The list and category-tree fragment tests each carry their own helpers for reading list row titles and tab names. The same view-walking code is copied across these test files. Test authors want one shared way to read a list's row texts and the tab names, so tests stay short and consistent.

Picker already gives tests `views` and `texts` for walking the view tree. ItemListFragmentTest and CategoryTreeViewFragmentTest still each define a private `rows` helper. Each one finds the RecyclerView, filters `Picker.views` by a row id, and casts to TextView. ItemListFragmentTest also has a private `tabNames`, and CategoryTreeViewFragmentTest inlines the same tab loop. The two versions differ only in which recycler id and row id they use.

I will move both into Picker. The first is a `column(root, id)` that takes any root view and row id, so each test keeps its own recycler and title/name ids. The second is `tabNames(activity)`, which reads `R.id.tabs`, so Picker needs the TabLayout import. Taking a root view rather than an activity keeps `column` general. It casts every matching view to TextView, so it should only get ids that belong to text views. The tests then drop their TextView and RecyclerView imports. Their existing assertions on tab order and row order are enough to confirm the shared helpers behave the same.